In the live interaction panel, a message made only of "~", "^" or "|" characters (for example "~~") passes the minimum-length check and is then sent as an empty string. Input like that should be treated by its real content, so empty or too-short messages are never sent.

Right now the click listener reads the text from inputEdit and checks its length first. Only then, inside the branch for two or more characters, does it strip "~", "^" and "|", which the response format uses as delimiters. The order is the bug. "~~" is length 2, so it passes. Stripping turns it into "", and sendMessage still fires with that empty string. The field is cleared and the keyboard hidden as if a real message went out. The comment next to the stripping describes this outcome.

The fix is to strip when reading the text, so every length check sees the cleaned string. Then "~~" becomes empty and nothing is sent, and "~a" becomes one character and shows the "内容太短" toast. I considered re-checking emptiness after stripping inside the send branch. I rejected that because it would skip the short-content toast for cases like "~a".

The comment should move with the stripping and say that length is checked after it. A test should confirm that "~~" sends nothing, that "~a" shows the toast, and that "a~b" sends "ab".